In the club list click handler of QueryResultActivity, the loop over ClubConversion entries uses a one-letter variable `i`. That name reads like an integer index, which makes the id match and the bundle extra confusing. It should get a name that says it is a club, with behaviour unchanged.

The handler takes the clubId of the tapped ClubHolder and walks `list`. For every ClubConversion whose mClubId equals that id, it builds an Intent to ClubPreferentialActivity. It puts fromCity, toCity, the distance text and the matching object under the "club" key, then starts the activity with a slide transition. The loop variable is called `i`, so `i.mClubId` and `putSerializable("club", i)` look like index arithmetic, not an object. I'm renaming it to `club`, which also matches the bundle key.

This is a pure rename inside the loop, so nothing outside it depends on the name. I'm keeping the documented quirk that duplicate ids start one activity each. Changing that belongs in its own change, not a naming cleanup. The same kind of renames are going into QueryCityActivity and RegisterFinishActivity. A test only needs to confirm that tapping a club still starts ClubPreferentialActivity with the same extras.